The Hilt base classes for our fragments, including the gallery picker fragment, are out of line with the current Hilt runtime. The onAttach retained-fragment guard calls an unclear, single-letter precondition method instead of the named state check. The fragment context wrappers are constructed directly rather than through the component manager. There is also no explicit component manager accessor on the class. We want these base classes to match what the current Hilt runtime expects, so the fragments compile and inject correctly against it. The retained-fragment guard and its message should keep behaving as they do today.

Today the gallery fragment's Hilt base class guards onAttach with Preconditions.a. The condition is that either no context wrapper exists yet, or the existing wrapper resolves through findActivity to the activity being attached. The class builds a ViewComponentManager.FragmentContextWrapper directly in two places. The first is onGetLayoutInflater, which clones the inflater in a fresh wrapper on every call. The second is ensureContextWrapper, which creates the wrapper once from super.getContext() and records contextFixed at the same time. The short method name a is unclear. The named precondition is checkState, so I switch to it. The condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stay the same.

For the wrappers, I route construction through FragmentComponentManager.createContextWrapper. I pass the same arguments as before: the old inflater or super.getContext(), plus this. That keeps one factory in charge of how fragment wrappers are built. The factory's declared return type is probably a plain Context, so I cast the result back to ViewComponentManager.FragmentContextWrapper. The contextWrapper field and the cloneInContext call site keep their current types. I need to confirm the factory really returns that subclass, or the cast fails at runtime.

I also add a final componentManager() that returns this, typed GeneratedComponentManager<?>, which means importing that interface. Since the class is a GeneratedComponentManagerHolder, this probably satisfies what the holder contract requires. The same edits apply to the sibling generated fragments: the media dialog, the media item fragment, the subscription and profile dialogs, and probably others.

A test should check three things:
- Attaching twice to the same activity passes.
- Attaching to a different activity still throws with the same message.
- Views inflated through the fragment's inflater can resolve the fragment's component.